The voice chat client connection no longer fits the types the rest of the voice chat code now uses. The server handler and the packet-reading code have moved to a shared set of packet, login, player-record and audio types, but the client still uses its own older ones. It cannot be handed the same packets, capture callbacks or login records as the server side. The client connection should use the same packet, session, login-result and playback types as the server, so both ends of voice chat build and agree on one protocol.

Today ServerConnection2 implements AudioCaptureListener and receives captured audio through send(ByteBuffer). It keeps its own profile as a LocalPlayerInfo, built from a UserProfile, and sends a JoinRequest when it connects. Every handler and visitor method reads from a SeekableByteInput. Incoming voice is spread over three PlaybackSlot objects, and the connection answers a login timeout by calling setError(true) on a fresh FloatTag. The server handler now reads Packet and works with RoutedMessage and TypedValue. The code that reads server packets calls the PacketVisitor methods with a Packet. Once those signatures change, this class no longer overrides or implements them.

The fix is to move the client onto those same types rather than keep adapters between the old and new ones. The profile becomes a RoutedMessage built from a SessionRequest. Its dispatch id is set through setRoutingHeader, which matches the getRoutingHeader the server calls when it sends a disconnect. The join request becomes a TypedValue of the profile and password, the same type the server's login handler takes. The capture interface becomes AudioListener, and the callback is renamed from send to onSamples. I have to check that nothing else calls ServerConnection2.send directly, since such a caller would now break. handle, leave and each visit/leave method take a Packet, so the shared dispatch code can call them as they are.

On the login result, the success check moves from isSuccess to isSuccessful and the player list from getPlayers to getConnectedUsers. These match the setSuccessful the server now uses when it builds its FloatTag. The timeout path in tick sets setTimedOut(true) instead of setError(true) and keeps the same "Unabled to connect" message. I need to confirm that whatever reads the response after waiting on the lock now looks at the timed-out flag; otherwise a timeout could look like a plain refusal. Success still appends the server's players to the existing list and still fills playersById, which stays as it is.

The playback slots move from PlaybackSlot to AudioPacer, and the same roles map onto new methods. update is now adjustPacing in tick, getPendingCount is available, getOwnerId and setOwnerId are getSessionId and setSessionId, queue is write, open is start, and isPlaying is isReady. dispatchToSlot keeps its rule: a message goes to the first slot that is empty or already owned by the same uuid. Opening a channel now checks isInitialized instead of isOpen. Slot teardown uses stop in both places. When the channel is replaced, ready slots are stopped. In unregister, every slot is stopped before the list is cleared, where it used to be closed. That means a slot can be stopped twice, so I still need to check that AudioPacer.stop tolerates that, and that it frees what close used to free.

The sizes stay as they are. With a codec, the output buffer, temp buffer and each slot use sampleRate * 2. Without a codec, the output buffer and each slot use 16000 bytes, and the temp buffer stays unset. There are still three slots in both cases. The packets dropped from hosts other than the current server are unchanged as well.

Tests should pin down the following. A timed-out connect yields a response that reports the timeout and carries the connect-failure message. A successful FloatTag sets connected and appends the reported users to both collections. dispatchToSlot sends two senders' audio to different slots and keeps one sender on its own slot. onSamples does nothing while disconnected. Packets from a foreign host are ignored.